Booking a place package can leave the user stuck. On the confirm-order screen, if the booking request or the order request gets a bad answer, such as an error code or a reply that isn't JSON, the grey overlay and loading dialog probably stay up with no message, so the user cannot pay again without leaving. Separately, when the backend sends the user's points (趣豆) as null, reserving probably fails. On any bad reply, the screen should unlock, show "网络异常，请稍后重试" and allow another payment attempt. A null points value should count as 0, and booking should go through.

The path under test starts on ReserveActivity. The user picks a package, a date, a name and a phone number, then submits. That opens FirmOrderActivity. Pressing `sure` there locks the screen with the `bg_all` overlay and a loading dialog. It then calls `locationBook` and then `addOrder`, and ends in the Alipay PayTask. The happy path is already covered. My guess is that the failure branches only handle the success case or a thrown network error. A reply with a non-success `code`, or a body that fails JSON parsing, probably skips the unlock entirely. So the overlay stays VISIBLE, the dialog keeps spinning, and no toast appears.

I'll make each failure exit go through one unlock step. That step hides `bg_all`, dismisses the dialog and shows "网络异常，请稍后重试". I prefer that to patching each callback separately. Two steps can fail, and each has two failure shapes: a well-formed error such as code 105 "预订失败", and a malformed body like "<html>". A single shared path keeps all of them consistent. The message text matches what the wifi pay screen shows for its own order failure, so the user sees the same wording everywhere. The other order screens (OrderListInfoActivity, WifiPayActivity, MyOrderActiviry) need the same kind of care for failed postage and order requests. Each needs its own look, but the rule is the same: never leave a dialog showing after a bad reply.

The null-points case is a parsing issue in ReserveActivity. `user_q_score` probably gets read as a number with a plain getter, which throws on JSON null. Passing over it would probably block submit or lose the package list. I want null treated as 0 so that `user_qudou` reaches FirmOrderActivity as 0 and the confirm screen has no points to deduct. A missing key should probably behave the same way, but I'll check how the field is read before deciding.

The tests use StubServer on port 8099 with `answerOnce`, which lets me fail exactly one call and then let the retry reach the normal backend. The confirm-order test loops over both failing steps. Before each step it resets ShadowToast. After each one it settles and then checks three things: `bg_all` is GONE, the latest dialog is not showing, and the toast text matches. Then it sets PayTask to "9000" and clicks `sure` again. It waits for the activity to finish and asserts that the user's first order has status "2". That proves the screen really became usable again and was not just visually cleared.

The second test posts to `locationPackageList` to get a real reply and swaps `user_q_score` for JSONObject.NULL. It serves that once, goes through the normal booking steps, and asserts that the FirmOrderActivity intent carries `user_qudou` equal to 0, defaulting to -1 if absent. That default means a missing extra fails the test instead of passing silently.